The background sync test that checks for a retry while the outbox is already sending never actually releases the outbox's sending lock afterwards. The lock stays held for the rest of the test run, which can break or hang later tests that send. The test should clean up properly.

Right now the test grabs Outbox's static SENDING ReentrantLock by starting a thread that just calls lock and exits, then joins it. Cleanup starts a second thread that calls unlock. A ReentrantLock can only be released by its owner, so that unlock throws IllegalMonitorStateException inside the release thread. The exception never reaches the test, and the lock stays owned by a dead thread. Because the field is static, every later test in the same process that needs SENDING probably blocks or behaves wrongly.

I'll keep one holder thread alive. It locks, signals through a latch that the lock is held, waits on a second latch, and unlocks in a finally block. The test waits for the first latch before calling run. This makes sure the lock is held at that point, not merely that a thread was started. Cleanup counts down the second latch and joins the holder. An interrupt while waiting still reaches the finally, so the lock is released either way. The assertion stays as it is: run should return Result.retry() while the lock is held.